In the sale-out-bound no-order batch adapter, and in its sibling list adapters, the item pulled out in getView is called sumbean. The name is unclear and says nothing about what the object is: a SaleOutBoundBatchDetailDto, a SaleOutBoundDto or a ContainerDetailDto. Anyone reading or editing these adapters has to look up the type to follow the binding code. The local should have a plain name that marks it as the row's DTO. The same name should be used in each of these adapters, and no row should display or behave any differently.

In getView, the adapter takes detailList.get(position) into a final local named sumbean. It then binds batchNo, salesOrderOutWasehomeNumber, createName, lastModificationTime and state onto the holder's views. The name is unclear, and it reads as if it were a summary bean rather than one batch detail row. The sibling adapters, SaleOutBoundNoOrderAdapter and SaleOutBoundNoOrderAddContainAdapter, use the same name for their DTOs, so I rename it everywhere at once rather than leave the adapters inconsistent.

I'm choosing dto over a type-specific name such as batchDetail. One short name works across all three adapters and still matches each element's declared type, whichever DTO it is. This is purely a rename inside getView. The view lookups stay the same, and so do the "yyyy-MM-dd" SimpleDateFormat and the null check on lastModificationTime that clears the text for recycled rows. The state mapping also stays as it is: 0 shows 计划 in green, 1 shows 执行 in red, and anything else falls to the else branch. The quantity is still concatenated with "" so it shows the number's default text. I'm not touching any of that behaviour, including the default time zone and the default number formatting.

The risk is missing an occurrence. Since the variable is final and local, the compiler will flag any leftover sumbean reference, so a clean build is the main check. I should also make sure the new name doesn't shadow a field named dto in these adapter classes, which still needs a look. A test, if any, should bind a row with a known batchNo, quantity, date and state and confirm the displayed texts and colour are unchanged, including an empty date when lastModificationTime is null.